In the more-branches list, a branch with no picture or an unparsable distance can show another branch's photo or distance from a previously displayed row. Each row should show only its own branch's data: a placeholder image when there is no picture, and a fallback distance when parsing fails.

The row-building method in MoreSubbranchActivity only calls ImageLoader when getPicUrl() is non-null and non-empty. When that check fails, headImg is left alone. The distance works the same way: if Double.parseDouble on getDistance() throws NumberFormatException, the exception is printed and the distance view is never written. If the row view is recycled, which is likely for a list adapter, both widgets keep whatever an earlier branch put there. I still need to confirm how the view is reused.

I want every path to write to these views. For the image, I'll pass null to displayImage with the same imageOptions rather than setting a drawable myself. That probably lets ImageLoader cancel a pending load for the recycled view and show the options' empty-URI placeholder, so that stays in one place. For the distance, I'll call StringUtil.setDistance with 0 and the city in the catch block, so the formatting stays the same as the normal path. Whether 0 renders sensibly needs a look inside setDistance. A test should scroll rows with and without pictures, and with bad distance strings, and check that nothing stale is shown.